The issue-fetching jobs route their callback through an opaque wrapper selected by a bare integer, and the spread-to-media map uses a special-purpose type built with a null argument. This makes it hard to see what happens when a job restarts. The complete-issue fetch job should hand its callback's restart behaviour to the base job directly and use a plain map for spread media.

Right now FetchCompleteIssueJob passes new CallbackWrapper(callback, 19) to the FetchIssueBase constructor. The integer is unexplained. Reading the call, the wrapper probably just forwards to one method on the callback. DownloadIssueBundleJob does the same thing with 16 and its own non-null check. I'll pass the method reference callback::restart instead, so the base receives exactly the restart hook with no dispatch code. I'm not subclassing the wrapper or adding a named constant, because that would keep the indirection around. In DownloadIssueBundleJob I keep Objects.requireNonNull so a null callback still fails at construction. In FetchCompleteIssueJob there is no such check, and callback::restart will also throw on a null callback at construction. I still need to confirm that restart's signature fits the functional type the base constructor expects.

I'll replace spreadIdToMediaIdMap, now a SpreadMediaMap(null), with a HashMap<Object, Object>. Every place that uses it needs checking: puts and gets, and any casts the map type now forces. After that, CallbackWrapper and SpreadMediaMap can be dropped from the imports. A test should confirm that a job triggering a restart calls the callback's restart, and that media jobs are still prioritized per spread.